The clip player screen (MainActivity2) uses field names that are hard to read and misspelled: the video view is called `sound`, the nav buttons are `btn_next1` and `btn_before1`, the loop toggle is `looop`, and the clip array is `arroud`. Helpers like `player()` and `privios()` are no clearer. Anyone reading or testing the screen has to decode these names. I want plain, correctly spelled names with no change in how the screen behaves.

Today MainActivity2 keeps its VideoView in `sound`, its ImageViews in `btn_next1` and `btn_before1`, its loop Button in `looop`, and the fifteen raw clips in `arroud`. The next and previous click listeners call `player()` and `privios()`. These names say nothing about what the things are. The playback logic itself is fine: the index comes from the "id" extra, the player points at an android.resource URI for that clip, and a bad id still throws as the comments describe. So this is a rename only. I'm going with `videoView`, `btnNext`, `btnPrevious`, `loopButton` and `clips`, and with `next()` and `previous()` for the helpers. I'm also inlining the one-use `extra` local and calling the ad unit id `adUnitId`, since the loader builds a native ad, not an interstitial.

I'm not renaming the layout ids (`R.id.looop`, `R.id.btn_before`, `R.id.btn_next`). Doing that means editing the XML and anything else that finds those views by id. Keeping the change inside the Kotlin fields keeps the risk small.

Some of these names are public, so other code can see them. The test in IntentScreensTest reads `a.arroud`, `a.btn_before1`, `a.btn_next1` and `a.looop` directly, so it has to use the new names. Its assertions stay the same: the starting clip is clip 1, previous wraps from 0 to 14, next wraps back, `clips[14]` is `R.raw.m015`, the loop background toggles between the loop and sync-disabled drawables, and the completion listener advances to the next clip or is cleared. I should still search for other callers of the old names.